The experiment-tracking helpers called from the menu screens have names that say nothing about what they record: init, refresh, initDefaults, initCounters, onSoundChanged, and an overloaded logEvent that takes either an event or its name. The main menu and the classic menu also use different helpers for the same sound toggle. The identity lookup used by the "Rate" button is named in a way that hides what it returns. Anyone reading the menu code today cannot tell which analytics are sent on first run, on refresh, or per click. The helpers should be named for what they actually log, and the same action should go through the same helper everywhere, with no change to what gets recorded.

Right now `logButtonClick` calls `Experiments.logEvent` twice, once with the event and once with `event.eventName`. That overload hides two quite different jobs: one seems to count the event, the other seems to record which game mode was picked. The first-run block calls `assignGroups`, `initDefaults`, `initCounters` and `initFirstRun`. The `shouldRefresh` path calls `refresh`. The sound button calls `onSoundChanged` both on click and once during setup, while the classic menu calls `logSoundToggled` for the same thing. None of these names lets me see from the call site what is sent.

I'm renaming these helpers to describe what they record, not adding a new layer. The click path becomes `logCountedEvent` plus `logNewGameMode`. `logCountedEvent` also replaces the classic menu's `logStart`, so both start paths share one counting helper. Refresh becomes `logFirstSessionTime`. Both sound paths become `logSoundPreference`. The first-run sequence gets split more finely. Group setup goes through `AbTesting.getGroupsSummary()`. The default-settings step probably splits into `logInitialBubbleSize` and `logStartDifficulty`. The counter setup probably becomes `ensurePrefix`, and the first-run marker becomes `logFirstLaunch`. I need to confirm that mapping against the `Experiments` bodies before trusting it. Inside `AbTesting`, the `Experiments.init()` call becomes `logGroupEvent()`. `IdentityProvider.getAppId` becomes `getIdentityName`, and the Play Store URL is still built by appending its result.

The control flow around these calls must not move. The first-run guard on `GamePrefs.getMainMenuCounter() == 0` stays as it is. The user-property resets stay after the experiment calls. The refresh still runs only when `shouldRefresh` is set. The sound helper is still called once right after `setSoundOn` during setup, as well as on every toggle. The classic menu's size and difficulty saves move to `logBubbleSize` and `logDifficulty`. Every other caller of the old names has to move too, and the old names should go away, so that nothing keeps calling the vague versions.

Tests should check that a first run sends the same set and order of experiment events as before. They should check that a menu button click produces one counted event and one game-mode event. They should check that the sound preference is logged once at screen creation and once per toggle, on both screens. They should check that the "Rate" URL still carries the same package id.